Saving a comment picture from the full-screen comment photo viewer does not work: the download never gets a usable image URL, and when the download fails the user sees nothing. Saving should fetch the actual comment image, and a failure should tell the user why.

Right now the save handler builds a destination path under Alsavo/Download, named with DateTool.getNo(20) and ".png", and passes httpUtils.download the value under the "pic" key of pic_arr.get(index). The comment picture maps probably store the URL under "comment_pic", not "pic". If so, the lookup returns null and the download can't succeed. The onFailure callback is empty, so the user gets no feedback at all. The fix is to read "comment_pic" and call showToast(msg) in onFailure. The same two problems show up in ExaminePhotographAty, which needs "goods_pic" plus the toast, and in LookCommentPictureAty2, which needs the toast. I'm changing those together so every viewer behaves the same way.

I'm keeping the key literal at the call site rather than adding a shared constant, because each screen's data uses a different field name. I still need to confirm that whatever fills pic_arr really uses "comment_pic". A test should show that a valid comment image downloads to the generated path, and that a failing or bad URL shows a toast instead of failing silently.